Every activity in the app casts the result of each view lookup to its widget type, for example `(EditText) findViewById(...)` and `(Button) findViewById(...)`. These casts add noise and duplicate type information the compiler can already infer. Lint flags them as redundant. The goal is to drop them across all screens, including the search screen's fields and popup menu entries, with no change in behaviour.

In Search, `onCreate` looks up `keyField`, `numberField`, `searchButton`, `optionButton` and `shadowLayout`, and casts each result explicitly. The popup code casts the fav, his and set entries to `TextView` before attaching their listeners. These casts are probably left over from before `findViewById` became generic. Now that it returns `<T extends View> T`, the target type is inferred from the field or local variable. That makes the casts redundant, and they only add clutter and lint warnings. I still need to check the compile SDK level, because the generic signature only exists from API 26 onward. The popup lookups go through `popupView.findViewById`, so that is `View.findViewById`, which is generic at the same level.

Dropping the casts leaves the runtime behaviour the same. The cast still happens implicitly at the assignment, so a wrong layout type still fails with a ClassCastException. No helper or wrapper is needed. The same cleanup applies to EditPwd, ShowMap, Settings, Login, Fav, His and Result, so every screen stays consistent. No new test is required. A build without redundant-cast warnings, plus a quick launch of each screen, is enough.